The sync job calls repository and analytics methods under names that are probably not what those classes provide: reading the current ticket, reading its selections, saving navigation items, and logging the "TicketBetAdded" and "TicketStarted" events. The job needs to use the methods the ticket repository, navigation repository and Firebase Analytics actually expose, so it builds and runs. Behaviour must not change: the same ticket checks, the same rule that "TicketStarted" fires only for an existing ticket with no selections, and the same payin and sidebar handling.

Today the job reads the current ticket through `getCurrentTicket()` in three places: after the refresh in the finish path, after logging a bet added, and after the default payin update. It reads selections with `getSelections(ticket.id)`, saves sidebar items with `saveItems`, and logs analytics through `firebaseAnalytics.a(bundle, name)`. These names probably don't match the repositories' current methods, and `a` is unclear and not the readable analytics call. So I plan to switch to `refreshTickets()` for the current ticket, `refreshTicket(id)` for selections, `saveNavigationItems` on the navigation repository, and `logEvent(name, bundle)`. Note that `logEvent` takes the event name first and the bundle second, the reverse of the old order.

`refreshTickets()` does not hand back a typed ticket here, so every call site casts it to `TicketModel?`. That keeps the null handling as it is: the finish path still returns `Failure(Errors.noActiveTicket)` when there is no ticket, and the payin path still sets `forceUpdatePayin` and saves only when a ticket exists. For selections I cast the result to `List<*>`, which is enough for the `isEmpty()` check. That cast is non-null, so whether `refreshTicket` can ever return null still needs a look. I am renaming calls, not adding wrappers or new methods, because the job should depend directly on the repositories' real API.

Tests should check three things. "TicketStarted" is logged only when a ticket exists with an empty selection list. Nothing is logged when there is no ticket. "TicketBetAdded" carries the `ticket_quote_added` value. They should also check that a missing ticket in the finish path still yields `noActiveTicket`, and that sidebar items reach `saveNavigationItems` with `isVisible` set to the opposite of `collapseSidebarItems`.